Room member lists are not refreshed when room membership changes. If a room owner grants membership to someone, an open group chat never learns of it, so new members never appear in the locally stored member list. The chat should pick up room presence changes and refresh its members.

Right now, when a Presence packet arrives, `processPacket` only reads the sender, recipient and type and logs the type. Nothing else happens, so a room's presence update never reaches the room logic in `roomChat`. That method works out `fromRoomJID` and `fromRoomUserNick` and looks up my nickname for the room through `mMucManager.getMucNickName`. I want presence to go through `roomChat`. Then a change to my own presence in a room, such as a new affiliation, can prompt the open chat to ask the room for its member list.

Presence also arrives for rooms the manager doesn't track: rooms still being created, rooms I have left, or rooms I was kicked from. For those, `getMucNickName` returns null. The nickname comparison that follows would then probably fail or take the wrong path. I prefer an early return on a null nickname inside `roomChat` over filtering in `processPacket`, because `roomChat` already resolves the room JID and nickname. The member request IQ also stops setting its custom default namespace, which is probably needed for the room to answer it. A test should pin the flow down. The owner grants membership to a user who never joined, then to the chatting user. The test waits until the first user shows up in `SQLiteDataController.getRoomMembers` for that room.